When an installed app's label comes back as styled text rather than a plain string, the home screen fails to show that app's name under its icon. The same problem breaks opening the icon editor from the app drawer. Any app label type should display correctly.

Today HomeLayout fetches an app's name with a hard cast, (String) pm.getApplicationLabel(ai). AllAppsFragment does the same when it builds the EditIconActivity intent's "appname" extra. getApplicationLabel returns a CharSequence. For packages whose label is a SpannedString or other styled text, the cast throws a ClassCastException instead of producing the name. It is not caught by the surrounding NameNotFoundException handlers. Converting with String.valueOf keeps the label's characters and drops the styling, which the plain TextView label and the string extra don't need anyway. Calling toString() would also work. String.valueOf is the smaller edit in AllAppsFragment, where the ternary mixes the label with the "(unknown)" literal.

Tests should force the failing case. In Robolectric I can set applicationInfo.nonLocalizedLabel to a SpannedString on the shadow package info. In HomeLayoutTest, after reloading home, findViewsWithText on the WhatsApp icon should find exactly one "WhatsApp" view. In AllAppsFragmentTest, dropping Zoo onto the edit target should put "Zoo" in the appname extra.